EventBus event codes are hard-coded as bare integers wherever they are posted and handled, such as 6602 when a topic is published. Readers can't tell what a number means, and a typo quietly breaks delivery. Give every event code one shared, named definition.

Right now TopicPublishActivity posts `new EventCenter<String>(6602)` once every image upload has finished, just before it calls `finish()`. TopicFragment compares against the same literal 6602 so it can clear `mKeyWord` and refresh. Nothing links the two sites except both people typing the same number. Other screens do the same thing with 6601, 6604, 6607, 6610, 6611 and 6618. The `com.solvonor.bride.utils.Constant` class is the obvious shared home, so I reference named fields there instead of literals. Scattering private constants per class would not stop the sender and receiver from drifting apart.

Each named field has to keep the exact integer it replaces. Otherwise a sender changed in this pass would stop matching a receiver that has not been touched yet. That applies to EVENT_BUS_TOPIC_PUBLISH_CODE, which must still equal 6602, and I need to check that Constant defines every name with the right value. I should also search the project for any remaining bare codes. A test should confirm that a published topic still triggers the refresh in TopicFragment.